The statistics builder in the statistics module reports through helpers whose names say nothing: a static `d.b` for every event, `g.e` for logging, `o.af`/`o.ae` for emptiness checks, `ae` for URL trimming, and a `c.vo().aZQ` flag. Its jump parameter is typed `a_2`. Nobody can tell what a report does or where it goes, and the module should build against the project's readable base utilities. Every report should go through one clearly named tracking call, with the same categories, event ids, labels and attributes as today. The debug-build kpm behaviour must not change.

Most reporting methods in BaseDotBuilder follow the same pattern. It merges `commAttributeMap` through `addCommAttribute`, optionally runs a builder's `ao` into `attributeMap`, and calls `d.b(category, eventId, label, map)`. It then clears the map and logs any Throwable with `g.e(TAG, e)`. The page-jump paths use the shared static `jumpAttributeMap` instead. The kpm code checks `com.quanoto.base.app.c.vo().aZQ` to decide between returning raw text and Base64 plus `Uri.encode`. The URL shortening in `getString` relies on `ae.getHost` and `ae.ew`. What these names do is unclear from the call sites. The class comment even has to explain that reports "pass to d.b".

I want one readable entry point. I'll add a small final class, `StatisticsTracker`, with `trackEvent(category, eventId, label, attributes)` and convenience overloads. No statistics service is attached to the app, so for now it writes each event to the log through `LogUtil2.i` in the form "category | eventId | label | attributes". Other parts of the app, such as the pages and the H5 bridge, can call the same class. I considered keeping `d.b` and only renaming the imports. That would leave the opaque static in place for every other caller, so a named class is the better seam.

The rest is a mechanical swap that keeps behaviour the same. `g.e` becomes `LogUtil2.e`. `o.af` on strings becomes `StringUtils.isNotEmpty` and `o.ae` becomes `StringUtils.isEmpty`. The comment in `exposureDot` must now name `isEmpty`. In `bulidMapAction` and `pageFlowDot`, `o.af` was applied to the builder object itself, not to a string. There the honest replacement is a plain `builder != null`. The debug flag becomes `Config.sConfig.debuggable`, and the kpm comment should say "in a debuggable build" instead of naming `aZQ`.

Two spots need care. In `getString`, I'll replace `ae.getHost(str) + ae.ew(str)` with `Uri.parse(str)` and `getHost() + getPath()`. That matches the comment's intent of host plus path, but a URL without a parsable host could yield a null host in the concatenation, so that input needs checking. The try/catch still covers a throw. Second, the `jumpBuilder` parameter of `flowDotByPage` and `pageFlowDot` changes from `a_2` to `b`, the same builder type used elsewhere in this class. `flowDotByPage` never uses it, but every caller of `pageFlowDot` passing the old type has to be updated.

Other files move off the old helper names at the same time. Some examples are the cart presenter on `StringUtils` and `RequestEngine`, and the SKU view on `JsonUtils`, `OnActivityResultListener` and `ImageLoadRequest`. Any remaining `d.b` call sites in the app should move to the new tracker so nothing still depends on the old static. The ordering rules stay as they are. The clear in `flowDotByPage` stays after `pageJumpDot`. `lastModifyPage` is updated after the jump report, and the `_h5da` skip still clears `attributeMap`.

A test should pin down the following. `dot()` and each `*Dot` method other than `pageFlowDot` forward exactly the same category, event id and label to `trackEvent` as before, and leave `attributeMap` empty afterwards. `exposureDot` sets `actionType` to "exposure" only when it is empty. `pageViewDot` sends nothing when `_h5da` is present. `pageFlowDot` records `isReturn` as "0" on a fresh builder and "1" afterwards. In a debuggable build, page "home" with ID "12" gives "home.12._._@@_@@_". An http(s) value is reduced to host plus path.